BannerView misbehaves when its data is reset or an item is selected before it has been laid out. After a new adapter is set, the pager can start on the wrong page or snap back to the first page. Ending a touch while no scroll is running can make the pager jump. Auto-play can also start while the view is hidden. Selection and resets should land on the intended page, and auto-play should only run when the view is visible.

The adapter-reset path removes the views, stops auto-play and calls scrollTo(0, 0), but it leaves the scroller animating and keeps the old currentItem. A settle that is still running can then drag the scroll position away from 0 in computeScroll. I abort the scroller first and reset currentItem to 0 so the state is consistent. There is a second case. If an item is selected while getWidth() is still zero, the settle it starts has zero length, and the scroll offset cannot encode the item. So in the firstLayout branch of layout I abort that settle and scroll to the offset for currentItem. I compute it relative to the current position as (getCurrentIndexByX() - getCurrentIndex() + currentItem) * getWidth(). This keeps the cycle base of an infinite-loop adapter, which is better than jumping to absolute zero. I do this before the existing onScrollChanged call so the offsets get dispatched from the right position.

In the intercept path, scrollTo(scroller.getFinalX(), 0) runs even when the scroller is already finished. A stale final X can then move the pager unexpectedly, so I only do it while an animation is still running. In startAutoPlay I also require getVisibility() == VISIBLE, which keeps a hidden banner from cycling. I should probably check whether a visibility-change hook restarts auto-play when the view becomes visible again.

Tests should cover setting the current item before the first layout, a data reset during a settle, and calling startAutoPlay on a GONE view.